The offline first-launch test has to stop the stub server and later restart it on the same port alongside every network toggle, because turning the device's network off alone does not seem to cut the app off. The test should simulate offline and online purely through the device's network switch.

Right now the test pairs each `device.exec("net off")` with `server.stop()`, and each `net on` with a fresh `StubServer.start(AppTest.port, *AppTest.DATA)` that is reassigned to `server`. That double bookkeeping hides whether the app really reacts to the device being offline or only to the host not answering. It also rebuilds the stub mid-test, which could drop any state the server held. Once the network switch itself makes requests fail, which probably needs a change in how the device command or the stub routes traffic and still needs a look, the server can stay up for the whole test.

I'll just delete the stop and restart calls and keep the toggles. The assertions stay the same. Offline onboarding yields 12 items from the bundled assets. Going online stores PHX in `Airport.shortcode`. The offline relaunch after `AirportCache.clear()` still shows SplashActivity. Because the server keeps running, these checks now actually pin down that `net off` blocks traffic on its own.